Several Flutter plugin handlers, NativeConfigPlugin among them, store a value in a throwaway local variable only to pass it straight to result.success or a listener call on the next line. The noise makes the handlers longer and harder to scan. Tidy these call sites across the plugins so each value is used directly, without changing any return value, error fallback or listener behavior.

In NativeConfigPlugin, three branches each put ConfigCenter.getInstance() into a local named configCenter and use it once. They are the synchronous config read (getConfigSync with String.class), adding a change listener, and removing one. The read also stores its result in config before handing it to result.success. None of these locals is reused, so each one can be folded into a single chained call. The same pattern shows up in the sound, Weex, emoji, Thor, dynamic config, shared preferences and image picker plugins, so I will handle them all together.

Order of evaluation stays the same. getInstance and the ConfigCenter call still run inside the existing try blocks, so any exception still lands in the same catch. The read still answers null on failure, and the listener calls still print the stack trace. The listeners map is still updated outside those try blocks, as before. A test should check that the get-config path returns the ConfigCenter string, or null when the call throws, and that add and remove still register and unregister the same listener object.